In the game publish screen, the state that drives the form is private: the uploaded image URL, the current upload type, the rating dialog items, the contact-type options, the male and female voice options and the gender flag. Code outside the activity, such as collaborating classes or tests, cannot read or set it. This state should be reachable from outside, as it is being made reachable in the other publish and order screens, without changing how the screen behaves.

Today GamePubActivity keeps imgUrl, type, listDialog, contactTypes, maleVoices, femaleVoices and isMan as private vars. Anything outside the class can only see the result of onActivityResult, which handles request code 1 with RESULT_OK and takes the first selected photo. It cannot check which image URL was stored, which voice list applies for the current gender, or what the rating dialog holds. The same narrowing shows up across the codebase: VirtualLoverPubActivity, SynthesizePubActivity, GameRealActivity and several list screens and adapters are having similar fields opened up.

I'll drop the private modifier on just those members and leave everything else alone. permissionHelper, invitePrice and gameNames stay private because nothing seems to need them outside the class. I'm choosing plain public vars over new accessor methods or an internal modifier because the sibling activities are being handled the same way, and Kotlin already generates getters and setters. Java callers will see isMan through the Kotlin-generated accessors, so I'll check any Java call sites for the right accessor names.

Opening these up means outside code can now reassign the fields. If an adapter or dialog holds a reference to listDialog or one of the voice lists, replacing the list object instead of mutating it would detach that holder. I still need to look at how those lists are consumed. A test should pin down that a successful request-code-1 photo result sets imgUrl to the first selected photo, that other results leave it untouched, and that isMan picks between maleVoices and femaleVoices as before.